The SAML launcher factory doesn't build. Its authentication-result branch and its web-view state branch try to return the result of callbacks that give back nothing. The SAML sign-in flow relies on this class both to deliver the auth result and to observe the web view's state. So it has to compile, and those two branches must still hand their callers the "no value" result that Kotlin function types expect.

ResultLauncherFactory is a Java Function1 that picks a branch by its arity field. Arity 0 does `return SamlAuthenticator.onAuthResult(...)` and arity 3 does `return SamlWebViewAuthFlowActivity.onStateChanged(...)`. Both are Kotlin functions declared with no return value, so from Java they are void, and returning a void expression does not compile. These are also the instances cast to `(Boolean) -> Unit` and `(SamlWebViewAuthModel.State) -> Unit`, so the Kotlin side expects Unit back. The fix is to call each function as a plain statement and then return Unit.INSTANCE, which needs the kotlin.Unit import.

I could instead give the Kotlin functions a real return type. That would distort their signatures just to suit the Java caller, so I keep them Unit-returning and fix this at the call site. FlagSetterLambda has the same problem with updateFlagState, updateErrorFlag and updateCodeField, and gets the same fix. Arities 1 and 2 already return launchers, and the fallback that calls resolveUrl returns a value, so those stay as they are. A null Boolean at arity 0 still throws NullPointerException on unboxing, as the comment says. A test should invoke arity 0 with true and check that the authenticator's onResult receives it and that Unit.INSTANCE comes back. It should also invoke arity 3 with TokenLoaded and check that the activity finishes with RESULT_OK.